The dictionary loader in ProvincialArea fails on a blank line in its tab-separated file. The exception is not caught, so loading stops. The input file is also never closed. Blank lines should simply be ignored, and the file should be released whether or not loading succeeds.

Right now each line goes into a StringTokenizer on tab, and the code calls nextToken right away to get the area title. On an empty line that throws NoSuchElementException. The catch blocks only handle FileNotFoundException and IOException, so the exception escapes and the rest of the file is never read. The existing comment even documents this. Separately, fi is opened and never closed on any path. I'll check hasMoreTokens first and skip the line if it has no tokens, and I'll update the comment to match. A line of only tabs also yields no tokens, so it is skipped too. I'll close fi in a finally block, guarded against null and with its own IOException handling, so the method's structure stays intact.

MunicipalArea, getUri, AlvaRa_2 and CompanyName share the same pattern, so they get the same fix. A test should load a file that has blank lines between entries and confirm that every non-blank line is still mapped to its title.